The rental ad calendar edit screen's presenter no longer builds. Much of the app has moved from the ThreeTen backport to java.time and renamed parameters across the navigation, progress HUD, bottom-sheet and picker APIs. The occupancy-creation payload also now expects the individual dates of the event, the recurrence, and either an all-day marker or a time interval, instead of a start and end time. The presenter should compile against these APIs and keep its behaviour: load occupancies for the requested range, post the event, and open the pickers and sheets as before.

This presenter still imports LocalDate and LocalTime from org.threeten.bp. It also calls shared APIs with named arguments that no longer exist: dismissProgressHUD with result, startScreen and startScreenForResult with screenArgs, toPresentationString with zoneId, and the bottom sheet's go with items and onChoiceSelected. The sibling blocking presenter, the rental results list presenter and the rentals filter code are being moved to java.time and the new parameter names (progressHUDResult, stringChoices, actionText, updateNeededChecker, minDate/maxDate, timeZone). I need this file to match them. SingleChoiceStringsBottomSheetPage has also moved to dk.talromex.presenter.navigation, so its import changes.

Most of the work is mechanical renaming, and I'll keep each call's values exactly as they are. For the repeat-until date picker, DatePickerScreenArgs now takes date, maxDate, minDate, preferredCalendarStartDate, preferredCalendarEndDate, restrictedDateTimeIntervalsManager and timeZone. DateTimeIntervalsManager takes dateTimeIntervals and timeZone. I map the old fields one for one, so the start is still maxAllowedDate and the end is still contents.fromDate. That pairing looks odd, but it is what the screen already does, and this is not the place to change it. maxAllowedDate stays LocalDate.now in the occupancy's time zone plus 370 days, now computed with java.time. That probably relies on the timeZone field already being a java.time ZoneId, which I should confirm.

The backend call getRentalAdCalendarOccupanciesCreate still seems to take ThreeTen LocalDate for fromDate and toDate. I don't want to migrate the backend module here, so I convert at the call site with org.threeten.bp.LocalDate.ofEpochDay(args.fromDate.toEpochDay()), and the same for toDate. The epoch-day round trip is exact for any calendar date and involves no zone, so it avoids string parsing or going through the time zone. When the backend moves to java.time, these two conversions are the only lines to remove.

The bigger change is how RentalAdCalendarOccupancyCreate is built. It now wants a list of dates, the recurrence, and a time value: either AllDay or an Interval with a from time and a to time. I build the dates with generateSequence starting at screenContents.fromDate, stepping by one day and keeping dates up to and including screenContents.toDate. The time is AllDay when screenContents.allDay is set, otherwise Interval(timeInterval.fromTime, timeInterval.toTime). The recurrence object is built as before. Because the range is inclusive, a single-day event gives one element. If fromDate were ever after toDate, the list would be empty rather than an error. The pickers should prevent that, but I'll check whether the backend rejects an empty list. The old local fromTime and toTime values may now be unused and should be cleaned up if so.

The success path is unchanged apart from the HUD parameter name. The screen still finishes only after the success HUD is dismissed, and only if the view is still attached. The repeat and repeat-until sheets keep their PERIODICITY_CHOICES and RepeatUntilChoice ordering. Selected positions are still compared through indexOf and ordinal, so only the parameter names change.

Tests should check that the occupancies request gets ThreeTen dates equal to the java.time args, including across month and year boundaries. They should check that the posted payload lists every day from fromDate to toDate inclusive, that allDay gives AllDay, and that a timed event carries the chosen from and to times. They should also check that the repeat-until picker opens with the same min, max and calendar bounds as before.